After choosing select-all in the images and videos list, unticking a file does not hold. When its row is scrolled off screen and bound again, it shows as ticked again and the file is put back among the files to send. A file the user unticks should stay unticked.

Under select-all, the bind code checks the row's MaterialCheckBox with isSelectAll itself, and it does so after the change listener is already attached. As the old comment notes, a box that was unchecked fires that listener and adds the file to senderModelList. So a row the user unticked gets ticked again, and the file is probably added back to the send list, whenever the row is rebound. The fix is to set the box from fileModel.isSelectedFile rather than from isSelectAll. Select-all probably marks every file selected before notifyDataSetChanged, so rows still come up checked. A file the user unticks keeps isSelectedFile false and stays that way. Setting the box to its current state fires nothing.

Moving the listener below this call would be another way. But then the box would still ignore the user's choice. DocumentAudioAdapter and ApplicationAdapter have the same pattern and need the same change, and the comments in onPostExecute need updating as well. A test should run select-all, untick one file, scroll it off and back, and check that the box stays unchecked and the file is not sent.